Several Robolectric view-model tests (carousel, bottom bar, cart component, product reviews, CMS page) each carry their own private copy of the same polling helper. It pumps the main looper until a condition holds or a time limit passes. The copies are identical today but can drift apart, and each one drags along its own Looper and shadowOf imports. I want one shared way for these tests to wait on asynchronous view-model state, used the same way everywhere. Every test's assertions should keep checking exactly what they check now.

In ProductCarouselViewModelTest and its sibling tests, a private `waitFor(done)` computes an end time 10_000 ms ahead. While `done()` is false and that time has not passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It returns in both cases, whether the condition came true or the time ran out. The caller's next `assertEquals` or `assertTrue` is what catches a timeout, and it reports a plain assertion mismatch rather than "never became true". This same body appears verbatim in BottomBarPanelViewModelTest, CartComponentKoinTest, ProductReviewsViewModelTest and CmsPageViewModelTest, plus whatever other tests copied it.

Rather than keep the copies, I'm moving to a single `idleUntil` exposed from the `PlTestRepositories` companion in `pl.jaltavik`, imported statically. Those tests already lean on shared test repositories, so the companion is a natural home. A JUnit rule or a base class would also work, but these classes already have their own `@RunWith`, `@Config` and `@After` setup, and a static import is the smallest change at each call site. Each call becomes a rename from `waitFor` to `idleUntil` with the same lambda. The conditions stay the same: `isLoaded && !getLoadingState().value`, `marks() == listOf(...)`, `opened.size == 2`, `added.size`, `failures.size`, `!uiState.value.isLoading`. Each file also drops its `android.os.Looper` and `org.robolectric.Shadows.shadowOf` imports, because nothing else in these tests uses them once the local helper is gone.

The shared helper needs to match the old semantics closely enough that no test changes meaning. It should still drain the main looper between checks, since the view models post their state through main-thread work. It should still sleep between polls, because some of the work, such as the MockWebServer responses in the carousel and CMS tests, runs off-thread. It should have a bounded wait so a broken test cannot hang the suite. If the shared version throws on timeout instead of returning quietly, the only effect is a clearer failure. The assertions after each wait stay as they are, so a passing test stays passing.

Beyond these files, other tests probably have the same private helper and should get the same treatment. I'll grep for `private fun waitFor` and `shadowOf(Looper.getMainLooper())` to find them. As a check, the existing tests themselves are the test here. The carousel favourite reload, the login-chooser navigation after `trackProductAction`, the failing carousel's empty items, the cart success and failure counts, and the CMS request list should all pass unchanged with the shared helper.